Alignment arguments across the overlay and widget code are written as bare numbers such as 1, 8, 10, 12, 16 and 20. This includes the tutorial overlay's label, circle, finger and text movements and the hole's shrink and grow animation. A reader has to remember libGDX's bit layout to know that 10 means top-left or that 20 means bottom-right, and mistakes are easy to make and hard to spot in review. Every alignment should read by name, such as centre or top-left, while on-screen behaviour stays exactly the same.

In the tutorial overlay, alignment shows up as raw integers in several places. The text Label is built with 1. The circle's move uses moveToAligned with 1. The finger's two moves pass 10. The text's repositioning in both branches passes 1. The inner circle's hide() calls setOrigin(1), and its sizeToAligned grow-out also passes 1. These are libGDX alignment bit masks: 1 is center, 10 is top plus left, and elsewhere 8 is left, 16 is right, 12 is bottom-left and 20 is bottom-right. The code works. The numbers just carry no meaning at the call site.

The fix is to replace each literal with the matching constant from com.badlogic.gdx.utils.Align and add that import. Align.center is 1 and Align.topLeft is 10, so the compiled values do not change. Every animation and layout should behave exactly as before. I could wrap these in project-local constants or helper methods like moveToCenter. But the libGDX class already names every combination, the project's own helpers (Actions.sizeToAligned, Actions.origin, setPositionX) already take an int align, and a local alias would be one more thing to learn. Using Align directly keeps the signatures intact and makes each call read the way the libGDX docs describe it.

I need to map each value carefully. 10 must become topLeft, not top or left alone. That matters for the finger, whose aligned point is its top-left corner: its first move places it offset by half its width to the right and half its height down from the target, then slides it to the target. The hide animation keeps center, and the comment there already explains why growing about the centre keeps the hole over the last target. The text stays centered both when it follows the target and when it is placed at half the screen width and height.

The same cleanup belongs in the sibling classes so the codebase is consistent. In the prison cell overlay, the app version label takes 16, which becomes right. The play and decoration buttons take 20 and 12, which become bottomRight and bottomLeft. The top areas take 10, which becomes topLeft. In the transitioner, the sizeToAligned calls take 1, the stripe origin takes 10, and setOrigin takes 1. The books overlay labels and origins take 1, and its background position takes 10. The credits animation takes 8 and 16, and its comment mentions getX(16), which should say getX(Align.right). A few calls, such as setPositionX(0.5f, 0.5f, 1) in the transitioner and the facebook button's setPositionX with 1, still use bare literals and need a look in a follow-up pass. Each touched file needs the Align import. The Label constructors take an int alignment first, so Align.center and Align.left fit without signature changes.

There are few edge cases because the values are identical. The risk is a wrong mapping, for example writing Align.top for 10 or Align.bottom for 12. I check each value against its bits. Package-qualified calls such as com.badlogic.gdx.scenes.scene2d.actions.Actions.moveToAligned remain beside the project's own Actions helpers, and those helpers need no changes.

A test should pin down that behaviour is unchanged. The cheapest useful check asserts the expected bit values: center 1, left 8, right 16, topLeft 10, bottomLeft 12, bottomRight 20. That way any future remapping is caught. A layout-level test could size one of these overlays at a fixed stage size and compare actor positions and origins with the values from before the change. For the tutorial overlay, the circle's final centre and the finger's top-left landing point should match the target coordinates.